The hand-written serializer for CargoFormSchemaDescriptionDto depends on compiler-generated pieces of the DTO: a constructor that takes the seen-field mask and a trailing marker argument, and a static `write$Self` method. Those are not a stable surface. When the generated members change or go away, this serializer stops compiling or linking. The serializer should depend only on the DTO's ordinary public constructor and properties, and its wire behaviour should stay as it is now. A missing `maxLength` should still be rejected, and `optional` should still default to false.

Today `deserialize` passes `readBitMask`, `maxLength`, `optional`, `maxLengthErrorMessage` and a trailing null into a synthetic DTO constructor. That constructor uses the mask to check required fields and to fill in defaults. `serialize` hands everything to `CargoFormSchemaDescriptionDto.write$Self`. Both are compiler-internal hooks, so I have to do their work here. For `maxLength` at bit 0x1, I check the mask and call `throwMissingFieldException(readBitMask, 0x1, descriptor)`. For `optional` at bit 0x2, I use false when the bit is clear. That false default probably mirrors the DTO's declaration, which still needs a look. `maxLengthErrorMessage` is nullable, so it just stays null when absent. Encoding becomes explicit. `maxLength` is always written. `optional` and `maxLengthErrorMessage` are written only when `shouldEncodeElementDefault` is true or the value differs from its default. This matches the usual `encodeDefaults` behaviour.

I could re-create the generated code through reflection, but that is brittle. Calling the kotlinx internals `throwMissingFieldException` and `StringSerializer` is simpler. It needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers get the same treatment, including CargoFormSchemaDtoSerializer and the profile and auth serializers. Tests should cover these cases: a JSON without `maxLength` throws MissingFieldException; a JSON without `optional` decodes to false; default values are left out unless `encodeDefaults` is on; and a full round trip keeps every field.